Both the radios screen and the province screen cast the result of findViewById(android.R.id.content) to ViewGroup before passing it as the inflation parent for the TT header. The cast is redundant and triggers lint warnings, and it pulls in an import used nowhere else. The wanted outcome is the same header behaviour with cleaner code.

In RadiosActivity, when Constants.isTTOpen is set, the code inflates R.layout.ttlayout with the content root as parent and attachToRoot false. It does this only to get layout params; the recycler view adds the header itself. findViewById is generic, so its return type is inferred from the target parameter, here the ViewGroup root argument of inflate. The explicit (ViewGroup) cast therefore adds nothing. That cast is probably the only reason android.view.ViewGroup is imported, so the import goes too. I keep the inflate call and the false flag so behaviour stays the same. Rewriting the inflation, for example inflating with a null parent, would lose the layout params, which the comment says are the point.

ProvinceActivity has the identical pattern and import, so I clean it up the same way to keep them consistent. There is no behaviour change to test. The check is that both files compile cleanly and the header still shows when isTTOpen is on.